The extended EPG screen still talks to the CIPL layer through an older set of calls on the manager object. These calls don't match the session interface the EPG list, playback and channel scan screens now use. So this screen handles service-info updates, service selection and program lookups differently from the rest of the player, and it breaks whenever that older surface changes. It should use the same session operations as the other screens for these tasks, and what users see must not change: channels, present-event times and per-day program grids.

Today EpgActivityEx reaches the CIPL layer only through ciplManager. When the service-info-updated message (case 12) arrives, it calls setServiceInfo with the tuner's scan file path, then refreshServices, then reloads the channel list with getChannels(104). It selects a service with setParameter("service", id) and tests hasError on the result. It fetches EPG data with query("programpresent …") and query("programex <id> <date>") and reads cells with getValue(row, column). The same programex lookup appears a second time, in a nested helper that goes through activity.ciplManager.

The other screens have moved to a single session interface on ciplSession. EpgListActivity and PlaybackActivity both handle the service-info update with setSysCachePath(scan path) followed by storeScan. Service selection in EpgListActivity is select("service", id), and table lookups across those screens go through showItem and return a DelimitedTable read with getCell. EpgActivityEx is the holdout. It keeps a second vocabulary alive for the same operations, and its calls won't line up once the manager-side methods it relies on are gone or changed. So the job is to bring this screen onto the same session calls, not to add a shim for the old names.

I'm doing a direct swap rather than wrapping the old calls in local helpers. The other activities already call the session methods inline, and matching them keeps the screens greppable and consistent. The mapping is one-to-one. setServiceInfo plus refreshServices becomes setSysCachePath plus storeScan, in that order, as in the other screens. query becomes showItem. setParameter(...).hasError() becomes select(...).isFailure(). getValue becomes getCell, with the same row and column arguments. I need to confirm that isFailure means the same thing as hasError did, so the error and success log branches on selection don't flip. I also need to check that ciplSession is set up and reachable in this activity, including from the nested helper that goes through the activity reference.

The surrounding logic stays the same. The null checks on the returned table and the getRowCount guard in getPresentEventTime remain, because showItem can still return null or an empty table. Column meanings don't change: 0 is the event name, 1 the description, 2 the start time and 3 the end time. Both parseDate calls per row remain. The channel-list refresh after the service-info update still uses getChannels(104) and pushes the result into channelAdapter.

Every call site in this file has to move together. That covers the service-info handler, getPresentEventTime, the selection handler, the per-channel day loader, and the nested loader that reaches through activity. If I leave one on ciplManager, the screen ends up in a mixed state. After this, this file probably no longer needs ciplManager, but PlaybackActivity still references it, so the field itself may have to stay. That needs a look before anyone removes it.

A test should cover four things. After a service-info update, the scan path is pushed and stored before the channel list is rebuilt. Selecting a channel logs the failure branch only when the session reports a failure. The present-event start time is read from row 0, column 2. A programex result fills EventInfo with name, description, start and end from columns 0 through 3 for each row, in both the direct loader and the nested one. A null or empty table should still give no events rather than an exception.